On devices running Android versions below P, biometric authentication is reported as unsupported even when the hardware and manifest allow it, because the permission check always fails there. Pre-P devices should pass the permission check when the app declares the matching fingerprint permission.

Right now isPermissionGranted in BiometricUtils always asks ActivityCompat.checkSelfPermission about Manifest.permission.USE_BIOMETRIC. That permission was introduced in Android P, so on older releases the platform probably does not grant it, and the check returns something other than PERMISSION_GRANTED. Since isSupported depends on this result, biometric support reads as off on every pre-P device, even though the fingerprint APIs exist there behind USE_FINGERPRINT.

I will select the permission by SDK level. On Build.VERSION_CODES.P and above I keep USE_BIOMETRIC, and below P I check USE_FINGERPRINT. I rewrite the comment so it names both permissions. I prefer this to checking both permissions everywhere, because USE_FINGERPRINT is deprecated on newer releases and P is where the switch happens. The context!! dereference behaves the same as before. The manifest still needs to declare USE_FINGERPRINT, and I have to confirm that. A test should run on pre-P and P+ SDK levels and check that each one queries the correct permission.